When the app is restarted on the search screen, the settings no longer hold the "from_search" entry. A search typed there then sends no request, and the loading dialog stays up with no results. Searching should work the same with or without that entry. Also, each search or Top 100 load leaves Volley threads running after its answer arrives, and they pile up. They should end once the request is done.

Today, when settings exist but lack "from_search", MusicSearchFragment sets search_song_url to an empty string. URLUtil.isValidUrl then rejects it, so no request goes out, the dialog keeps showing and canLoadMore stays false. I'll build the URL with AppData.buildSearchUrl using the same page variant as the other path: 1 for the first page, 2 for later ones. An empty URL should then only happen when encoding fails. Separately, both MusicSearchFragment and Top100Fragment call Volley.newRequestQueue per request and never stop the queue, so its dispatcher threads live on. Each queue serves exactly one request, so stopping it inside the response and error listeners is the simplest fix. I prefer that to a shared queue, which would mean changing how the fragments are wired.

In SearchTest, the existing paging test can remove "from_search" from settings before its second submit and still expect one result. That covers the restart case. The Top 100 test should count threads whose class name starts with "com.android.volley." before starting the app. After the search result shows, it waits until the count drops back to that baseline or below, which pins that the queues really stop and not just that the results load.